The in-app web view reloads the page every time it gets a timeout error, with no limit. That includes failures of sub-resources such as images or scripts, not only the page itself. On a slow or unreachable network this can loop reloads without end. A timeout should trigger at most one automatic retry for each page opened, and only when the main page load fails.

Today the API 23+ overload of onReceivedError in the RMWebView client forwards every WebResourceError to the legacy onReceivedError(view, code, description, url) path. That path switches on the error code and calls Reload() whenever the code is -8, the timeout code. Two things are wrong here. The newer callback also fires for sub-resource requests, so one slow image can reload the whole page. Nothing records that a retry already happened, so a persistent timeout keeps reloading.

I'll return early in the new callback when request.isForMainFrame() is false, so only main-frame failures reach the retry logic. I'll also add a boolean, m_bReloaded, that is set just before the one Reload() and checked first. It has to be cleared to false wherever a new page is opened, the same place that resets m_sJSData and sets m_sURL, so each new page gets its own single retry. Testing should show that a main-frame timeout reloads exactly once, that a second timeout does not reload again, that a sub-resource error is ignored, and that reopening the view allows a retry again.